On the trend release screen the emoji panel is always laid out under the text field, even when nobody asked for emoji. It should act like a keyboard replacement: hidden until the user taps the emoji button, then shown in the keyboard's place at the keyboard's height, so the screen layout doesn't jump.

Today the emoji panel is a fixed child of the release screen. The test assumes this: it sets up `TrendReleaseActivity`, finds `panel_emoji`, and lays it out at 720 by 600 because it sits under the text. I want the panel to live in a container that swaps with the soft keyboard, so it should stay hidden until the emoji button `iv_select_emoji` is tapped. The layout probably needs that container, and the activity needs click handling that switches between keyboard and panel. Both still need work.

The test has to drive this the way a user would. It clicks `iv_select_emoji`, idles the main looper, then asserts that both the container `kpl_panel_view` and the panel are `View.VISIBLE`. The panel's height will follow the keyboard's. Under Robolectric the host has no keyboard, so the panel would get no usable size. I keep the explicit measure and layout, and update the comment to say why. The later emoji-insertion checks against the "ab" content then run as before.